The agreement (协议书) add screen has no test showing that a photo attached from the camera is actually saved with the agreement. We want coverage that a named agreement with one camera photo reaches the "/personinfo/xys" save call, so regressions in photo handling get caught.

The existing tests in XieyiJobTest drive screens through AppRun helpers. They open the person page, go from the menu into a list, tap into an add screen, fill fields, submit, and then inspect what was saved. The agreement-violation test follows that pattern. Nothing yet exercises the agreement add flow with an image in R.id.grid_img, so the path that turns a captured photo into the saved payload is untested.

I'm adding a test that follows the same helper chain rather than setting up the activity by hand, so it stays consistent with its neighbours. It opens "协议书" from the menu, taps the fab into XieYiShuAddActivity, and fills et_xys_mc. Then it uses AppRun.takePhoto on the grid and submits via bt_sure. It should pin down two things. Exactly one save goes to "/personinfo/xys". That save's "xys" array holds exactly one entry, which is probably the photo. Whether takePhoto already supports this grid still needs a look.